When the generic listing page fails to load, it shows the error overlay, but tapping retry on that overlay does nothing. The only way to recover is to leave the screen and open it again. Retry on the error state should reload the page in the same way as the first load, so a user who hits a network hiccup can try again in place. It should also keep showing the loading overlay and then the page as it does today.

The result mapper for GenericListingViewModel2 handles the page response, which is variant 0. On LOADING it sets a loading overlay from CommonsUtils.createNitroOverlayData. On ERROR it sets a bare NitroOverlayData with horizontalOffset = 1, the page's shown, non-loading overlay state. On SUCCESS it hides the overlay and publishes the header, list, buttons and other parts of the page. Nothing on the error overlay sets refreshClickListener, so its retry button has no handler. That is why tapping it does nothing.

The fix is to give the error overlay a refreshClickListener that reloads the page. The codebase already has a RetryClickListener that takes the view model and a variant index. Passing 0 should select the page reload rather than a poll, but I still need to confirm that variant 0 maps to reloading the page and not to something else. The overlay field expects an OnViewClickListener, so I wrap RetryClickListener's onClick as a method reference. That way I reuse the existing retry behaviour instead of writing a new lambda that calls into the repository directly. I keep horizontalOffset = 1 as it is. I also update the class KDoc and the inline comment to say that retry reloads the page.

Edge cases: a second failure produces a new error overlay with a new listener, which is fine. The poll variant (1) never touches the overlay, so it stays unaffected. A test should fail the first page load, read overlayData, invoke its refreshClickListener, and check that the page fetch runs again. It should then check that a successful retry hides the overlay and publishes the list.